The dependency-definition factory and its neighbouring lambda classes are typed against a private set of runtime helpers (a lambda base class, function interfaces, an empty-list singleton and a null-check utility) that duplicate what the Kotlin runtime already provides. Because of this, these objects are not recognised as ordinary Kotlin functions by code that expects the standard types, and the one-argument handler interface carries a misleading "suspend" name. The factory and the store handler lists should be typed with the standard Kotlin runtime types, with behaviour unchanged: same cases, same handler order, same stores.

DefinitionLambda is a single class that dispatches on an integer kind: values 0 to 28 each build one object, and anything else falls into the default branch and builds an EqualizerViewModel. It extends app.lambda.LambdaBase, implements app.functions.Function2, and passes an arity of 2 to the superclass to match invoke's two arguments. Several cases build Reduktor stores through AppUtilsKt.newReduktorStore. They pass handler lists created with Lists.listOf over arrays typed as app.functions.SuspendFunction[], and one initial state uses app.core.EmptyList.INSTANCE.

The trouble is that these base types are local copies of Kotlin runtime classes and not the classes themselves. An object that extends LambdaBase and implements app.functions.Function2 is not a kotlin.jvm.functions.Function2, so any Kotlin code that takes a function type, such as a Koin definition or a Compose callback, cannot accept it directly. The name SuspendFunction is misleading too. Elsewhere, classes like PinOverlayInitializer pass 1 to the Lambda superclass, so this is a plain one-argument function type, and Function1 is its actual name. The sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics, so this file has to follow or the types will not line up across the boundary.

Wrapping or adapting the local types at each call site would be the other route. That keeps two parallel type hierarchies alive and adds indirection for no gain. Since the local types mirror the Kotlin ones one for one, I'll just retarget the imports. LambdaBase becomes kotlin.jvm.internal.Lambda, app.functions.Function2 becomes kotlin.jvm.functions.Function2, SuspendFunction becomes Function1, EmptyList becomes kotlin.collections.EmptyList, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Lambda's constructor takes the arity, so the existing super call with 2 keeps working. The three handler arrays in the player, search and station-screen cases change their element type from SuspendFunction to Function1. Their contents and order stay exactly as written, because the comments note that list order, not lookup order, is what the player and station-screen stores receive.

There are edge cases. Every handler placed in those arrays must actually implement kotlin's Function1 once the other files move over. If any handler class still implements the old interface, array construction will fail at compile time, since Java checks each array initializer element against the element type, so I'll check each one: searchStationsHandler, commandDispatcher, progressHandler and the rest. kotlin.collections.EmptyList is internal on the Kotlin side, but it is probably still reachable from Java through its INSTANCE field. I need to confirm that it compiles. Lists, Reflection and UnitValue stay on their current app.* imports here. The other files move Unit to kotlin.Unit, so whether UnitValue should follow needs a look, though I'm not touching it now.

Beyond this file, the same import swap has to land everywhere the local types are referenced. That includes AppKoinModule, ItemComposable (including its casts to Function1 for Chip and ItemsColumn), VersionDefinition, PinOverlayInitializer, and the station UI classes. Those cast sites will throw ClassCastException on first render if the passed objects are not the new type. After all references are gone, the local copies can probably be deleted, but that depends on a full search.

A test should instantiate DefinitionLambda and assert three things: it is an instance of kotlin.jvm.functions.Function2, it is a kotlin.jvm.internal.Lambda, and its arity is 2. For the three store-building cases, the test should capture the handler list given to newReduktorStore and check its length and exact order. That is five handlers for the player case, two for search, and ten for the station screen with commandDispatcher first. It should also check that an out-of-range kind still yields an EqualizerViewModel.